Field-type checks across the engine compare getFieldType() against bare numbers such as 1, 2, 64 and 256. Readers have to guess which database type each number means, and the same magic values are scattered through many classes. These checks should name the type they test, with behaviour unchanged.

In ListFieldEvent, fields whose form control is 1 or 2 get the numeric-id script inserted once when getFieldType() is 1 or 256. Other classes repeat the same habit. TableField's valid() and isLobField(), TableObject's toSqlLiteral, ListField's SUM guard and ListFieldBean's quoting of type 2 all compare against raw integers. Nothing says that 1 is integer and 256 is float, so reviewers have to cross-reference. I'll swap each literal for the named constant in I_DbConstant from net.sylaria.common, here TYPE_INT and TYPE_FLOAT, rather than adding helper methods like isNumeric() on the field classes. Doing that would change more call sites, and the numeric sets differ from place to place: toSqlLiteral includes TYPE_NUMERIC, but this file and the SUM guard do not.

The key risk is a constant whose value differs from the literal it replaces. That would silently change which fields get the numeric script. So I'll check that TYPE_INT is 1 and TYPE_FLOAT is 256. The constants also need to be compile-time finals so the switch cases in TableField still compile. A test should confirm that the numeric script is still added for types 1 and 256 and not for type 2.